The news list items are inflated without their parent RecyclerView. Because of this, the margins, widths and heights set on each item layout's root are ignored, and rows can draw at the wrong size. All three news row styles should keep the dimensions their layouts declare.

In onCreateViewHolder, NewsListAdapter inflates item_news1, item_news3 and the fallback item_news with a null root. Without a root, LayoutInflater cannot build LayoutParams from the root element's layout_width, layout_height and margin attributes, so those values are dropped. The RecyclerView's LayoutManager then supplies its own default params, which probably wrap content. That is why match_parent widths and any margins on the item roots never take effect.

The fix is to pass parent as the root and keep attachToRoot false. The RecyclerView needs to attach the view itself, so passing true would break it. The same change applies to all three branches, including the fallback for any viewType other than type_img_1 or type_img_3. The view holders need no other change. A test or visual check should confirm that each row type fills the list width and keeps the margins its layout declares.